Our list adapters build their view-binding delegates through the app's own `ViewBindingDelegate` wrapper. That adds a layer to maintain on top of adapterdelegates4, which already provides view-binding delegates. Each delegate, starting with the event tips banner, should be built with the library's own view-binding DSL while keeping its current matching and binding behaviour.

Today `createDelegate` in `ItemDelegateFactory` builds the tips banner with `ViewBindingDelegate<ConfirmedBannerItem, EventTipsBannerBinding>`. It passes an `inflate` lambda that inflates `EventTipsBannerBinding` without attaching it, an `isForViewType` check on `ConfirmedBannerItem`, and an `onBind` block. I want the item type, predicate and binding logic to stay exactly as they are and only change the builder. The same swap is needed at every other call site: the chat, photo, criteria, ad banner and onboarding delegates, and probably more.

The risk is the call shape. These call sites use assorted named parameters (`inflate`, `bindingInflater`, `inflaterFactory`, `predicate`, `configure`) and pass no, two or three type arguments. Those still need checking against what the library DSL actually accepts. This file passes only two type arguments for an `AdapterDelegate<MutableList<EventListItem>>`, so it may need the list item type spelled out. Whether the old wrapper can be deleted afterwards depends on whether any usages remain. A test should confirm the delegate still claims only `ConfirmedBannerItem` and that tapping the banner still calls `onClick`.